The binding for the parking sessions export list screen is out of step with its layout and with the data binding base class. It extends an older abstract recycler binding, maps only the root and the RecyclerView, and overrides short, unclear method names such as b(), e(), g() and j() instead of the base class's real lifecycle methods. The screen also has a pull-to-refresh container and a loading bar, and code that needs those views gets nothing. The binding should map every view with an id, expose the refresh layout and loading bar, and plug into the standard ViewDataBinding contract.

Right now RecyclerBindingImpl extends AbstractRecyclerBinding. Its id table has one entry, recyclerView at index 1, and it builds a two-slot bindings array through i(root, 2, null, sViewsWithIds). The constructor hands only the RecyclerView up to the superclass, clears the root LinearLayout's tag, and calls g(). The overrides b(), e(), g() and j() stand for clearing flags, reporting pending work, invalidating and handling field changes. Nothing is bound, so mDirtyFlags only holds a single 0x1 bit that has no field behind it.

The screen needs more than that. The layout also has a swiperefresh layout and a progressbar_loading view, so the binding has to extend FragmentParkingSessionsListExportBinding, whose constructor probably takes the recycler, the progress bar and the swipe layout in that order. That order is not the index order I pick. I put swiperefresh at 2 and progressbar_loading at 3, which makes four slots, so the cast from bindings[3] goes before the cast from bindings[2]. I keep the order the superclass expects and do not renumber the ids to match it, the same way RecyclerRefreshContentBinding passes slot 2 before slot 1.

I could keep the short names and only add the views, but then the binding would still not plug into the real base class. So I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes (localFieldId, object, fieldId), so the last two parameters swap places compared with j. I call requestRebind instead of l(), and mapBindings(null, root, 4, null, sViewsWithIds) instead of i. The base class also requires setVariable, so I add one that returns false, since this layout declares no variables. This matches what ParkingSessionBindingImpl and RecyclerRefreshContentBinding do. The class comment has to name the new methods and all four slots. The other bindings that still use the short names need the same pass, and any code that builds this binding through the old abstract type probably needs checking too.

A test should inflate the layout and check that the recycler, the swipe refresh layout and the progress bar fields are non-null and of the right types. It should also confirm that the root tag under R.id.dataBinding is this binding. Right after construction hasPendingBindings() should return true, after executeBindings() it should return false, and setVariable should return false for any id.